The callback parameter names in the account-binding fragment don't match what they hold. Google's success callback has a third argument called siteUserId, but it is really the user's email: it is logged as "email=" and sent to the bind task as the email. The Facebook callback has the same mismatch and also uses the snake_case name third_url. This makes the bind flow hard to read and invites mistakes when editing the bind call. The parameters and local values should be named for what they carry, with no change in behaviour.

Today, in FragmentUserBind, the Google onLoginSuccess takes google_Id, nickName, siteUserId and token. The Facebook one takes facebookId, nickName, siteUserId, third_url and token. Each logs the third value under the label "email=" and passes it to UserBindTask in the slot after the nickname. So siteUserId is simply a misleading name for the email. google_Id and third_url also break the camelCase used around them. In the Facebook path, a one-use local called abbrLoginType holds the literal "fb". That adds an extra name to read for no gain, and the Google path already passes "google" inline.

I'll rename the parameters to googleId, userEmail and thirdUrl, and update every use in the log messages and the UserBindTask calls. I'll drop abbrLoginType and pass "fb" directly, to match the Google call. Renaming an overriding method's parameters in Java doesn't affect the override, so the interfaces of GoogleLoginHelper.Callback and the Facebook callback need no change. Their own parameter names are probably worth a look later for the same mismatch. The log text, including the "third_url=" label, stays exactly as it is, so the log output is unchanged. I'm doing this alongside similar renames elsewhere: playerId, and clearer permission-result parameter names in other fragments. This is part of a wider naming cleanup, not a behaviour fix.

The risk is an argument ending up in the wrong position. The order of arguments to UserBindTask must stay exactly the same: login_id, login_type, the third-party id, the type string, nickname, email, the empty string, the avatar URL (empty for Google) and false. A test that stubs each callback and checks what UserBindTask receives, for both Google and Facebook, would lock that order in place.